The Realm-backed app insight cache record has misleading names. Its Java fields, its accessors and the ReportSink interface speak of a label, a score, a count and a value. The stored columns are really the cached app insight result JSON and the record id. Anyone reading the callers in AppInsightClient is misled about what is stored. Rename things so the names match the data they hold, with no change in behaviour.

StoredRecord maps the Realm class "AppInsightResultCache". Its field `label` is stored in the column "appInsightResultJson". Its primary key `score` is stored in the column "id". The accessors cross names as well: `setValue(int)` writes the int key and `getValue()` returns the JSON string. `getCount` reads the id and `setLabel` writes the JSON. The ReportSink Javadoc can only point out that setValue and getValue carry different types. AppInsightClient calls `getValue()` to read the cached JSON and `setLabel(jsonData)` to store it, which looks wrong when reading the code.

I will rename the fields to match their @RealmField column names. I will rename the interface methods and the overrides to getId/setId and getAppInsightResultJson/setAppInsightResultJson. DEFAULT_SCORE becomes DEFAULT_ID, and the constructor Javadoc and the interface Javadoc get updated. Because the @RealmField names and the class name stay fixed, the stored schema probably doesn't change and needs no migration, though I should confirm that. The two call sites in AppInsightClient move to the new names. I also need to search for any other users of ReportSink. A test should check that a new record has id 0 and null JSON, and that JSON written through setAppInsightResultJson comes back unchanged from getAppInsightResultJson.